In BenzoHeterocycle, the integer array handed from the factory to the constructor, and on to the superclass, has three different names: characterIndexes, characterPoints, and whatever the caller calls it. This makes it unclear that these are atom indices into the molecule. The parameter should be named consistently and descriptively so readers can follow the data without guessing. Behaviour must stay the same.

The static factory createBenzoHeterocycle takes the molecule and an int array called characterIndexes. It reads the molecule's SSSR, looks for the all-carbon six-membered ring and a hetero ring of at least five atoms, and passes that same array straight into the private constructor. There the array is called characterPoints and is forwarded unchanged to the SpecialFusedRingSystem super constructor together with null. Nothing in this class reads the array. It only passes it along, so its meaning comes from the name, and "character" says nothing about atoms. I read it as indices of the molecule's atoms that make up this part, which is probably what the superclass expects, though that is worth checking.

The fix is to rename the parameter to atomIndices in both the factory and the constructor, including the super call and the return statement. Changing the type, or adding a wrapper type, would touch more code than the unclear name calls for. Since these are parameter names, callers are not affected and no other file needs to change. No new test is needed beyond making sure the code still compiles and existing benzo-heterocycle tests still pass.